The platform bridge code is hard to read. The shared method parameter is misspelled as "methon_param" in the abstract platform class and in the SDK delegate. Two payment paths store values in a variable named "server" that is not a server: one holds the channel constant and the other holds the payment custom text. Some listener callbacks still use meaningless names like arg0. Please clean up these names so the code says what it means. Nothing should change at runtime: the same values must still reach the SDK calls and the engine.

Right now every bridge entry point (callMethodCallback, CallBoolFunc, CallIntFunc, CallStringFunc) takes a parameter spelled methon_param. That spelling comes from the abstract PlatformBase signatures. In the delegate, the "SubmitExtendData" and "PayRequest" branches copy that parameter into a final param_data for their UI-thread runnables. The morePay branch sets a local named server to SyConfig.channel, then passes it as the last argument. The PayRequest branch also builds a local named server. It re-reads order_num from the JSON, appends "-" and the channel, and stores the result in payParam.ctext. The names mislead in both places. A reader would think a server identifier is being sent, when it is actually the channel and a custom text string.

The fix is naming only. In PlatformBase and in each override, I rename the parameter to method_param, and I update the two param_data assignments to match. For morePay, I pass SyConfig.channel directly instead of through a temporary variable. I also change the comment to say only that the channel goes in the last argument. For PayRequest, I call the local ctext and build it as order_num + "-" + SyConfig.channel, reusing the order_num already read. I want this to match the existing comment's example, where "A1" gives "A1-lz_eyou_hero_en". One alternative is to keep the StringBuilder chain and only rename the variable. But the chain reads order_num from the JSON a second time and wraps it in String.valueOf for no clear reason, and plain concatenation is clearer. In IsTWArea I hold the result of isTWDCurrency in a primitive boolean. The old code unboxed it at the if anyway, so a null result would probably have failed at the same point before.

I need to check that these edits really are behaviour-neutral. Parameter names have no effect on overriding in Java, so the PlatformBase signatures stay compatible with any subclass. Still, I should look at other PlatformBase implementations and rename the spelling there too, for consistency. For the ctext, getString on org.json throws when the key is missing, so order_num is non-null at that point. Concatenation and the old builder should give the same string. The trim applies only to pay_money and the product id, as before, so order_num stays untrimmed in both versions.

In the IMController speech listener I also rename four of the arg0-style parameters to error, eventType, obj and data. Again this is naming only: the 10118 check and the onEndOfSpeech callback keep the same logic.

Since nothing should change at runtime, a test should pin down the observable values. For a PayRequest with order "A1", payParam.ctext must equal the order number, a hyphen, and SyConfig.channel, and cpOrderId must stay the raw order number. morePay must still receive SyConfig.channel as its last argument. IsTWArea must return 1 when the SDK reports TWD currency and 0 otherwise. Unknown method names in CallIntFunc must still return 0.